When a household list is uploaded for ZH03 (and likewise for the plant and livestock lists), the reply is an empty page. The user cannot tell whether the rows became policy items or what was made from them. The upload should instead lead to the result page. That page should show the insert outcome and the items created from the list, including the family members named in it.

Today the upload handlers finish a successful run by getting the response output stream, writing an empty string and closing it. In the plant handler this happens right after uploadFamily. Closing the stream commits the response, so the action can never reach its result page, even though the uploaded list is already placed in request attributes. The ZH03 test pins this behaviour by asserting that upload returns "". In the plant and Nyx handlers I drop the empty write and close and let the request continue to the result page. The catch branch keeps writing the exception to the stream, so failures still come back as a stack trace. The handler behind ZH03 probably ends the same way and needs a look so that the same fix reaches it.

The test should stop expecting an empty body and check what the page renders instead. For the single heads-only row, the page should contain "insertFlag: true". Splitting on "<p>item: " should give three parts, meaning two items. One item should have kindCode=2742001 and the other kindCode=2743001, both with name=Qian Yi. For the two-family file, the page should show "insertFlag: true" and the member names Li San and He Liu. Each assertion should pass the page text as its message so a failure shows what came back. Once no test uses the assertEquals import, it goes away.